The statistics reporting for YiChun builds its request query string by appending each parameter as "&key=value" with the raw value. When a value contains spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters, the query breaks or the server gets garbled data. Parameter values should be URL-encoded as UTF-8 so that every event reports its data intact.

In the loop over the parameter map, every key except "paramsType" and "op_type" is appended to the StringBuilder as "&key=value", using item.getValue() directly. Nothing escapes that value, so a value holding "&" or "=" splits into bogus parameters, and spaces or multibyte characters may be rejected or decoded wrongly by the server. The comment inside the loop states that values are appended without URL-encoding, so I'll update it once values are encoded.

I'll put encoding in a small static helper that calls URLEncoder.encode on String.valueOf(value) with "UTF-8". UTF-8 should always be available, but the checked UnsupportedEncodingException still has to be caught, and falling back to the raw string keeps reporting working. Keys are left as they are, since they are probably fixed ASCII names. String.valueOf turns a null value into "null", the same text the raw append produces now. Note that URLEncoder encodes spaces as "+", which is form encoding. I should check that the server accepts that. A test should check that a value with "&", "=", a space and Chinese characters arrives as one correctly encoded parameter, and that paramsType and op_type still stay out of the query.